The patrol-point job test reaches the start-patrol screen by firing its action intent directly, after logging in. It skips the manager's home menu, so it never checks that the menu offers the start-patrol entry or that the entry opens the right screen. It should start patrols the way a real manager does, from the home menu, like the other job tests.

Today PatrolPointJobTest logs in with AppTestHelper.login to get a ManagerHomeActivity and then ignores it. It builds an Intent for "com.cydador.gdbmainframe.config.patrol.start.common.ACTION" and hands it to launch. That proves the action resolves to StartPatrolActivity, but it does not prove the home screen exposes that entry. A missing or broken menu item would go unnoticed. The newer job tests, for devices and site groups, already go through AppTestHelper.openHomeMenu with the home activity and the action string. Using that same helper here keeps the suites consistent and puts the menu wiring under test.

The change is small: pass home and the action to openHomeMenu, which probably finds and taps the entry carrying that action and returns the started activity. That makes the Intent import and the static launch import unused, so both go. The rest of the flow stays as it is: beacon nearby, next into PatrolingActivity, submit. If the manager's menu lacks the entry, openHomeMenu should fail loudly. The test then pins down that the entry both exists and opens StartPatrolActivity.